Two problems in the migration workbench. First, Create Offline Capture Scripts ignores a folder typed into the options dialog's output field: only a folder picked with Browse... is used, so a typed path produces no scripts there. Second, the migration log has no entry for loading offline capture output, or for a Convert that fails before the converted model exists. Show Migration Log on the captured model therefore shows nothing about those steps. The typed folder should be honoured, and both steps should appear in the migration log under the model, so users can see what happened.

Today OfflineCaptureOptionsDialog.getOutputDir returns the file part of s_lastSelection, the URL stored when Browse is used. It ignores the text field, and it returns null if Browse was never used. A user who types or pastes a path and clicks OK gets no output folder. I'll make getOutputDir return m_outputDirVal's text, so typed and browsed folders both work. I keep s_lastSelection only to seed the next Browse. I could instead fall back to the text field when s_lastSelection is null, but that still loses a typed edit made after browsing. The field is what the user sees, so it should be the single source.

The log gap has two sides. CaptureRunnerTask calls m_worker.runCapture() and logs nothing itself. On success I log END_CAPTURE from MigrationAddinArb to the MIGRATIONLOG logger, which should land in the worker's log session under the captured model. On an exception I log it at SEVERE before wrapping it in TaskException. ConvertRunnerTask is harder. When the convert fails early, for example while copying the connection, there is probably no current log session yet, because the converted model was never made. So in the catch I start a session on the worker's source connection when MigrationLogUtil.getCurrentSession() is null, then log the failure at SEVERE. That requires making ConverterWorker.getSourceConnectionId public. I also want ShowLogAction to stop silently swallowing PersistenceException, so I'll log it as a warning. Otherwise an empty log view hides the real cause.

The first test starts the addin and creates a "typed" folder under userDir. It runs ACTION_CREATE_OFFLINE_SCRIPTS on the EDT through a FutureTask. It then polls up to 100 times, every 100 ms, for a showing JDialog with a JTextField and an OK button. On the EDT it sets the folder path into the field and dispatches a KEY_RELEASED event, since the OK button's enabling probably depends on a key listener. It then clicks OK. After run.get with a 10-second timeout, it asserts the folder is not empty.

The second test is the load-and-convert path. It generates MySQL5 offline scripts and runs master_5.sh with sh, passing migration, migration and localhost. It asserts exit code 0 and shows the output on failure. It creates and opens a repository named through the replacement helper, then asserts that loadOfflineOutput on mysql5.ocp yields TRUE. It takes the model as the highest ID in MD_CONNECTIONS.

It then builds a ConverterWorker with the MySQL5 plugin's converter and runs it through a ConvertRunnerTask on RaptorTaskManager. It expects ExecutionException, because the copy stops at the repository's copy of the model on the server's replacement. It dismisses any error dialog's OK. It polls MIGRLOG, up to 50 times at 200 ms intervals, for rows with CONNECTION_ID_FK equal to the model's ID. It wants two, each either with the text END_CAPTURE or matching 'Conversion failed: %COPY_CONNECTION_CASCADE%'. The poll is needed because logging is probably asynchronous.

Finally, the test counts what PersistenceUtility.getLogsForProjectId returns for the model, which is what Show Migration Log reads. It requires at least two, so the whole chain is covered and not only the table rows. The key edge case is that the convert failure must land under the captured model's ID rather than nowhere. That is what the null-session check in ConvertRunnerTask provides.